Printing a waimai order from the app should go through the shared common printing module. The print-settings screen opened when no printer is set up should also be the common one, so the biz app stops keeping its own separate printer setup and print path. Order tickets must still print the requested number of copies.

At present, PrintUtils.printOrder asks WaimaiOrderPrint.getPrintData for a List<byte[]> and hands an ArrayList<byte[]> to BleService.startActionPrint. openPrint starts the app-local PrintNewSetActivity. The common BleService now takes an ArrayList<Byte> and packs it into a byte[] for the intent. The ESC/POS builders in BtPrintUtil write into a List<Byte>, so the order data has to arrive as a flat byte list rather than chunks. I will change printOrder to take List<Byte> from getPrintData and copy it into an ArrayList<Byte>. The copy count still goes through NumberParse.parseInt(printCount) unchanged.

This only compiles if WaimaiOrderPrint.getPrintData also returns List<Byte>. That class probably needs rewriting on top of BtPrintUtil, which I still need to check. openPrint should point at com.common.activity.PrintSettingActivity, and that activity must be declared in the manifest.

BleService now reads the printer address from ValueStoreUtil.KEY_BLUETOOTH. The settings screen probably needs to store the address under that key, which I should confirm. A test should check two things: the byte sequence printOrder hands BleService matches getPrintData exactly, and the copy count carries through.